In the patient settings screen, the current consultation price is sometimes matched to the wrong picker entry, or to no entry at all. A price such as "3.09" gets mangled during normalization and no longer corresponds to its real value. Only a trailing ".00" or ".0" should be dropped, so that prices with real decimals stay intact.

Right now `curPrice` is cut at "元", and then every ".00" and then every ".0" is removed wherever it appears in the string. The order prevents "29.00" from turning into "290". It does not help with a value like "3.09": the ".0" is stripped from the middle and we get "39", so the loop over `priceList` compares against the wrong number. The cause is that `replace` matches anywhere in the string, not only at the end.

I'll switch to `replaceAll` with end-anchored patterns, escaping the dot so it means a literal period. I keep the same order, ".00" first and then ".0", so "29.00" becomes "29" and "29.0" becomes "29". Values like "3.09" or "3.5" are left alone. A test should pin these down: "29.0" and "29.00" give "29", "3.09" stays "3.09", and "30" stays "30".